The session agent's request handler uses a misspelled local flag, "handeled", in its code and comments. Alongside similar naming cleanups in other agents, this spelling should be fixed so the code reads correctly and is easier to search. Behaviour must not change.

In the non-default branch of the operation handler, a local boolean tracks whether this agent processed the request. It starts false. It becomes true only after the kOP_Custom JSON request is recognised and the unclaimed achievement count is sent back with gameServerRespond. If the JSON is malformed, the JSONException path sends a failure reply through gameServerRespond2 and leaves the flag false. When the flag is false, the method logs "not my op" and sets retVal to false. The only problem is the spelling, which also appears in the comment in the catch block.

This is a pure rename. I'll change the declaration, the assignment, the final check and the comment together, so nothing is left pointing at the old name. The flag is local, so no other file refers to it. A test should confirm that recognised requests still return true and that malformed JSON still sends a failure reply and returns false.